The image-loading extension in the common ktx package is used on ImageViews for avatars, friend headers and popup pictures. It should be renamed so that every call site across the app reads consistently. The avatar shown in the settings screen must still load exactly as it does now.

Today SettingsActivity's refreshAvatar loads UserManager.userAvatar into ivAvatar through the loadUrl extension from com.zalvelin.common.ktx. The extension is being renamed to loadImage, and a rename breaks compilation at every caller. So this file needs its import and its call updated to the new name. Behaviour should not change, and cacheText keeps being set from username. I am not adding a deprecated loadUrl alias. The other callers (UserInfoEditActivity, the userAvatar binding adapter, PopupPicDialog, NewWppGroupActivity) are switching in the same pass, so a single name is cleaner.

One thing to confirm is that the trailing-lambda overload still exists under the new name. The binding adapter passes a block that sets placeholder. I should also grep for any leftover loadUrl references in modules not touched yet. A build of all modules is the real check here. Beyond that, a quick screen test that the avatar still appears is enough.